The plan-creation tests look for placeholder strings such as "Goal min initial title" and "Goal min contribution title" where the user actually sees "Minimum initial investment" and "Minimum monthly contribution". The tests should check for the text users really see, so they keep catching regressions.

In CreatePlanTest, two tests assert visible text through run.shows. goalIntroShowsBothMinimumsAndOpensTheGoalForm checks the goal intro screen. The sample-portfolio test waits for "EV-EQ" together with the minimum-contribution label. The intro test currently looks for "Goal min initial title" and "Goal min contribution title", and the sample-portfolio test looks for "Goal min contribution title". Those read like resource keys or untranslated placeholders, not the English copy on screen. The expectations probably stopped matching once the labels were filled in with real strings. I am replacing them with "Minimum initial investment" and "Minimum monthly contribution". I am not switching to view IDs, because these tests deliberately pin the user-facing wording.

The same cleanup applies in PlanJobsTest, where "Port pra" becomes "Rebalancing" and "Plan action return" becomes "Profits". That includes the comment about the third tab. The goal intro test must still require both minimums together and still go on to open CreateGoalActivity showing "Retirement". The sample-port check should keep requiring "EV-EQ" alongside the label.